When a user on the free tier with the session timer running upgrades to premium while connected, the free-session countdown keeps going. The upgraded user then reconnects and is still hit by the free session's warning and forced disconnect. An upgrade should end any free countdown, and the premium session should stay connected past the point where the free session would have expired. A type change during a connection that is still starting should also drop that session, so observers see it as disconnected.

Today, in ClientUseCase, enableTimer only acts when the current user's type is FREE. After an upgrade, the user is already PREMIUM by the time anything asks to stop the timer, so the stop call is ignored and the old Timer keeps counting. The type-change branch also only calls disconnect() when the status is CONNECTED. If the session is still CONNECTING, it takes the onDisconnected() path instead, which probably leaves the starting session running on a profile that has just been rebuilt.

The fix is to let a stop go through for any user type while a start still requires FREE. Starting stays restricted to free users, and a countdown left over from before the upgrade can always be ended. I prefer this to clearing the timer by hand inside the type-change branch, because every existing stop path benefits from it. I also treat CONNECTING like CONNECTED in the type-change branch, so a starting session is torn down too. Calls to enableTimer stay idempotent, so a stop with no timer running should be harmless, though the exact null handling still needs a look.

The test connects a free user with the timer enabled and then switches to a premium user. It asserts DISCONNECTED, reconnects, and idles for 6000 ms, which is well past the 3500 ms at which the existing test already sees the free warning. It then asserts the client is still CONNECTED. I pull the shared setup into connectFreeUserWithTimer. Tests share VpnStatus's static stateListener list, so a client left behind by an earlier test could react to a later test's tunnel. Removing only levelListener in tearDown is not enough, so teardown clears that list through reflection.